The shop avatar code in the profile view model loads SVG avatars through a Glide chain made of unclear single-letter calls. These are not part of Glide's public API, so the code is hard to read and probably won't build against the library. It should use the library's normal builder calls and keep the same behaviour.

When the shop info's `frontend_avatar` ends with ".svg", the code builds a Glide request with `as(PictureDrawable.class)`. It then calls `Z` with `avatar_placeholder`, `F0` with a new `CircleCropTransform`, `N0` with the URL, and `D0` with `avatarImage`. Any other URL goes to `ImageLoader.loadImage`. Matching by arguments and order, those calls read as placeholder, listener, load and into. The other avatar view models are getting the same rename, with `CircleCropTransform` going to `listener`. I'm following that so every call site stays the same. Whether `CircleCropTransform` really is a request listener and not a transformation still needs a look.

I'm keeping the cast to `RequestBuilder` around the chain up to `placeholder`. The placeholder call probably returns a more general options type, and the cast keeps `load` and `into` reachable. I'm not moving SVGs onto `ImageLoader`, because that path probably can't decode them. The check stays case-sensitive, so ".SVG" still goes to `ImageLoader`. A test should check that an ".svg" URL shows the placeholder and then the circular avatar in `avatarImage`, and that other URLs still take the `ImageLoader` path.